The SQL builder for the tare discrepancy selection still calls the text-append helpers in the old argument-first form, passing the SQL fragment, then the builder, then the condition. The rest of the query builders are moving to one calling style, where each fragment is the receiver and the builder and condition follow. This file should follow that style so the helpers have a single consistent call shape across the project and each query reads top-down as SQL. The generated SQL must stay exactly the same for every combination of flags, filter and sort.

Right now the query is assembled in a StringBuilder through two helpers. appendTo takes a pipe-prefixed template and the builder. appendToIf takes a template, the builder and a Boolean. The fragments cover the SELECT branch over the doc log, the article, serial and barcode filters repeated for the dst, dsl and unaliased columns, the NOT EXISTS block with the embedded DeletedReferenceIdSubQuery, the closing GROUP BY and the Task != Qty condition, and then the optional filterSql and sortSql. Each appendTo call wraps a long multi-line template in a function call, so the builder argument sits several lines below the SQL it controls.

The need comes from the helpers, not from this query. The sibling builders are being moved to a receiver form, and one of them currently uses an odd parenthesised `value =` receiver that I am tidying at the same time. That suggests the helpers are probably becoming extensions on String only. If so, the argument-first calls here would stop compiling, so every call site in this file has to move with them. I still need to check the helper declarations to confirm there is no leftover overload.

I could keep the old form through a thin wrapper. I could also replace the helpers with direct builder.append calls. A wrapper would keep two call styles alive, which is the opposite of the goal. Direct append would probably lose whatever the helpers do with the leading pipe margin and line breaks, and that would change the output. Calling the existing helpers with the fragment as receiver keeps their behaviour and touches only the call syntax. It also puts each condition on the same line as the clause it guards, for example isCellAfterArt && useSnOnTask next to the IFNULL serial comparison.

There are a few mechanical traps. Where a fragment is built with + concatenation, the receiver needs parentheses, as in the selected-rows builder, or the call would bind only to the last operand. In this file every fragment is a single string template, including the one that interpolates DeletedReferenceIdSubQuery(...).query across several lines, so a bare template receiver is fine. I must keep the fragments in their current order, and each condition must stay with its clause: isCellAfterArt alone for the article, isCellAfterArt && useSnOnTask for the serial, and isCellAfterArt and useAllBarcode.not() for the barcode. The last two are filterSql.isNotEmpty() and sortSql.isNotEmpty(). The plain-string fragments for the dsl and unaliased filters keep their leading pipe, so they trim the same way as the raw ones.

Beyond this file, the other query builders that use these helpers move to the same form, and the explanatory comments stay where they are, above the fragments they describe. I won't touch the SQL text, the table constants or the subquery arguments. Any behaviour change would come from a typo, not from intent.

A test should pin the generated string, not just that it compiles. I'd build the query for isCellAfterArt false and true, useSnOnTask on and off, and useAllBarcode on and off. I'd also run it with empty and non-empty filterSql and sortSql, and compare against the output produced before the rewrite. The cases to watch are the repeated filter triplets in all three subqueries, so that each branch narrows to the same goods. The trailing AND filter and ORDER BY should appear only when their strings are non-empty.